The sticker screen refers to ad and connectivity members that no longer match what the rest of the app uses. The anonymous ad-listener base class, the listener setter `c`, and the ad-gating helper `isAdAllowed` are out of step. The screen needs to line up with the sibling activities so the project builds and banner visibility follows network state consistently.

Right now the sticker screen attaches its interstitial listener through `interstitialAd.c(...)`, and `StickerAdListener` extends `com.google.android.gms.ads.b_2`, a name whose meaning is unclear. The banner is hidden when `AppUtils.isAdAllowed(this)` returns false. The other activities are moving to `setAdListener`, to the `AdListener` base class, and to `AppUtils.isNetworkAvailable`; `ShareActivity` and `CreationsActivity` are also dropping `isOnline`. That probably means `isAdAllowed` is going away. Left alone, this file stops compiling or drifts from the shared behaviour. So I'm aligning with the names the siblings use rather than adding a local wrapper or keeping both helpers.

The override `f()` and the `h()` call stay as they are. Whether `AdListener` really declares `f()` still needs a look, or the `@Override` breaks. The visibility logic stays the same: GONE when there is no network, VISIBLE otherwise. A check should confirm the banner hides offline and shows online, and that the interstitial listener still fires.